The helper on `Progress` that checks whether two progress values are equal is called by different names in different places, such as `isEqualTo` and `equalsValue`. All callers should use one consistent name so the helper is easy to find and use correctly. Behaviour must stay exactly as it is now.

In this file, `statusLabel` uses `Progress.isEqualTo(clampProgress, Progress.MAX_VALUE)` to decide whether to show the completed text (resource 2131822323). Otherwise, when `sameWeek` holds, it shows minutes left at `clampProgress` of 50.0F or above, or minutes done below 50.0F. In every remaining case it shows resource 2131822327. Elsewhere the same comparison is reached as `Progress.isEqualTo` or `Progress.equalsValue`. `describeValue` is being renamed to `describe` in the same sweep. I'm moving every caller to `Progress.valuesEqual`.

I'm keeping the helper instead of switching to a raw `==`. Comments in the `equals` methods of `WorkoutHeader` and `GoalProgress` tie this comparison to `hashCode`, so changing how it compares could break that link. That makes this a pure rename. Every `equals`, `ProgressArc`, and the color choices in `ContentLambda` must use the same helper. I still need to check that no call sites are left. Some comments still mention `isEqualTo`, `describeValue` and `equalsValue` and probably need updating too. A test should check that exactly `MAX_VALUE` gives the completed label, and that values just below it still fall into the `sameWeek` branches split at 50.0F.